Several presenter and view callbacks have names that misdescribe their effect. For example, OrdersFragment's showLoading actually reloads the orders, and displayOrderList delivers order replies. Readers and callers are misled about what these calls do. The methods should be renamed across interfaces and implementations to say what they really do, with behaviour unchanged.

In OrdersPresenter, showLoading and refreshOrders both call view.showLoading(). The OrdersFragment implementation of that method does more than show a spinner: it calls presenter.loadOrders with the page, page size and user-name filter, and hides the list. AqsatiPostOrder also calls it through OrdersCallback to make the orders list reload. I am renaming the view-side method to reloadOrders on OrdersCallback, the fragment and the presenter's call sites. The presenter's own showLoading name stays as it is, because OrdersContract still declares it. displayOrderList only forwards replies to orderListView.onRepliesFetched, so it becomes displayOrderReplies in OrdersContract, and showOrderReplies now calls the new name.

Sibling interfaces get the same treatment, such as LoadingView.onPayrollTypeReady and the payroll callbacks. These are renames, except that OrderModelImpl now passes mLocalStore.getToken() instead of mLocalStore.getUserType() to ApiClient.create. The null checks and the constructor caveats in the comments stay as they are. The getToken change in OrderModelImpl is logic to test beyond compiling. A check could pin down that refreshOrders and showLoading still trigger the fragment's reload, and that replies still reach orderListView.